When a registration has more than one order, saving the order form (packages, add-ons, order text) or changing an order's status or Santa's-lap flag rewrites every order that registration has ever had. Older orders lose what they actually recorded. Only the registration's current order, the most recent one, should change, and earlier orders should keep their own history intact.

Right now `updateRegistrationOrder` filters regorders only by `regid`. `updateRegOrderStatus` and `updateRegOrderSantasLap` filter by whatever `regid` a subquery on registrations returns for the code. A regorders row is one order, not one registration, so all three statements touch every row for that registration. That was harmless while each registration had a single order, but it breaks once repeat orders exist. I'll aim each statement at one row: the highest `id` among the registration's orders, which is the latest one inserted. There's no timestamp in these statements to order by, and the surrogate key is the simplest stable choice.

For the two code-based methods, I'll join regorders to registrations on `regid` inside the MAX subquery rather than nesting two scalar subqueries. If no order exists, MAX yields NULL, `id = NULL` matches nothing, and the update stays a no-op as before. One thing needs checking: the engine has to accept a subquery that reads the same table the UPDATE writes, because some engines reject that. I'll update the doc comment to say "latest order". A test should create two orders for one registration, run each update, and assert the older row keeps its packages, add-ons, order text, status and santaslap while the newer row changes.